The waypoint-route branch of the taxi search click handler uses placeholder local names such as safeSubTitle2, str, listBuilder2, waypointDTOArr and str4. They say nothing about what each value holds, so anyone following how the edit-stops route and its trip arguments are built has to trace every assignment. The companion cancel-campaign handler has the same problem. I want these locals renamed to say what they hold: the subtitle fallback, the destination subtitle, the route list and array, and the trip id. Behaviour must stay exactly the same, so future fixes in this flow are easier to review.

Today the handler picks a destination subtitle, preferring the updated destination and falling back to the fragment args, and passes it through NullDefaults.orEmpty. It then builds a route list with a START waypoint, the stops, and a DESTINATION waypoint. If the subtitle is empty, the destination waypoint uses the destination name as its subtitle. The list is converted to an array and combined with the CALL_EDIT_STOPS source value and the model's trip id into ToWaypointTripFragmentArgs. That object is emitted to the model's webViewSource, and the handler does not navigate. The logic is fine. The problem is only that the intermediate names carry no meaning, and the trailing comment on str4 exists just to explain a bad name.

I am going with plain local renames: subtitleOrEmpty, destinationSubtitle, routePoints, routeArray and tripId. I am not restructuring, for example by folding the ternary inline or extracting a helper, because a pure rename is trivially reviewable and cannot shift evaluation order or null handling. Once tripId names the value, the "search's trip id" comment becomes redundant and I drop it. The other comments still explain behaviour, so they stay. Every rename must be applied at every use in its scope, including the length check and both branches of the ternary. The argument order of the WaypointDTO and ToWaypointTripFragmentArgs constructors must stay exactly as it is. The companion handler gets the same treatment, with campaignId and callReasonTitle feeding RealTimeCampaignCancelDTO in the same positions.

Nothing observable should change. A test should still pin down four things: an empty or null subtitle yields the destination name as the DESTINATION subtitle, a non-empty one is used as is, the emitted args carry the model's trip id and the "taxi_search_waypoint_result" key, and the route order is START, the stops, then DESTINATION.